ChannelHolder uses an unclear helper, lyr, for its null checks and its uninitialized-channel error. Those calls say nothing about what they check. The wanted result is that these checks read plainly through the standard Kotlin runtime null-check helpers, matching the rest of the codebase that is being moved the same way. Behaviour should not change.

ChannelHolder calls lyr.d in its constructor to reject a null backgroundExecutor and lyr.c to check that Duration.ofSeconds(8) returned non-null. When the channel field is read while still null, it calls lyr.f("channel") in two places, once inside the reuse check and once at the end of the getter. The names d, c and f do not say what they do. Going by how they are used, they probably match Kotlin's parameter check, expression-value check and uninitialized-property error. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics.

I am keeping the call sites and message strings exactly as they are so the exception text stays the same. The dead assignment and return of null after the throw also stay. This is a rename across many files: MetricsLogger, ModuleProvider and StopwatchControlsFragment need the same mapping, so lyr and the short Intrinsics aliases have to be mapped consistently everywhere. A test should confirm that passing a null executor still fails with "backgroundExecutor", and that reading the channel before it is set still throws naming "channel".